The map and AXS start-up features are built as route providers, which forces each of them to claim a route handler. Neither has a real navigation handler in the build yet. They should simply hold what the DI graph gives them, so that the start-up set stops pretending to route.

Right now this file imports app.routing.RouteProvider under the name StartupFeature and app.core3.AppHelper under the name NavigationFactory. The graph therefore types the start-up features as RouteProviders. NavigationProvider and AxsStartupFeature both expose a RouteHandler handler, even though the map feature's navigation is app.core3.AppHelper and the AXS callback is handled by app.navigation2.TaggedHolder. The aliases hide this mismatch. I don't want to keep aliasing and casting. Instead I'll add a plain marker interface in the startup package. Both features will implement it and take their callback as Any. The imports here will then point at the real startup.StartupFeature and navproviders.NavigationFactory. I still need to check how NavigationFactory is declared in navproviders.

The aliases hid the real types, so I also need to look for anything in the graph or at start-up that reads .handler from these features or treats the start-up set as RouteProviders. Those places probably break once the features stop being RouteProviders. Features that do have a real handler stay RouteProviders. A test should confirm that the graph still builds, that NavigationProvider receives the navigation factory, and that AxsStartupFeature holds both its callback and the manager. It should also confirm that both features end up in the start-up set.